The splash screen test waits for the next activity to start, but the logo's view animations never progress under Robolectric's looper stepping alone. The splash flow therefore doesn't advance as it would on a device. The test should drive the animations so it reflects real behaviour.

The test builds SplashActivity with Robolectric and loops until the shadow application reports a started activity, or until 4000 frames. Each iteration idles the main looper for 16 ms and sleeps 5 ms. It then checks that activity_splash_loading_seek_bar is visible. Idling the looper advances time, but classic view animations (Animation objects attached to views) only step when the view hierarchy is drawn. Nothing here draws, so the logo animation probably stalls and any listener waiting on its end never fires. The loop then just runs until it hits the frame cap.

I'll make one off-screen Canvas backed by an ARGB_8888 bitmap before the loop and draw the window's decorView into it on every iteration after idling. That mimics a frame pass without changing SplashActivity. A comment will say why the draw is needed. I'm not switching to ValueAnimator-style control: the production code uses view animations, and I don't want to change it for a test. The bitmap size only needs to be non-zero. The final visibility assertion stays as it is.